Several map and label problems need fixing and then pinning down in the map jobs test. Fitting a label twice to the same box makes it the wrong size. A text manager that grows loses the layout of texts it already holds. A flat map scrolled east past the date line splits the screen in the wrong place. A zoomed-out globe reports the wrong visible area. The map view's animation thread keeps running after the view is gone. These bugs produce wrong labels, wrong map tiles at the date line, and a leaked thread, so each needs a test that fails today.

I want one test that covers every fix, so each one is checked against the same opened map. Today, fitText measures the text with measureWidth, and that already multiplies by the current scaleX. A second fit into the same box therefore measures the already-scaled width and gives a scale of about 1, which undoes the first fit. Resetting scaleX to 1 before measuring makes the fit idempotent. The same change guards against empty text, so a zero width keeps scale 1 and does not produce an infinite or NaN scale. In the test I fit "Cairo" twice into a 50-wide box and expect measureWidth to come back as 50.

In TextManager, growing capacity allocates fresh position and texture arrays but leaves existing texts marked as laid out, so their glyphs never get written into the new arrays. I mark every non-null text as needing layout when the arrays grow. To exercise this, I add "Rome", rebuild, draw, then add the label so capacity probably grows, and rebuild again. I then read the positions array, where index 1 should equal the font's cell height once the first text is written again. This depends on the vertex layout, so I need to double-check that index 1 really is that value before relying on it. The setFont fix also deletes the old texture when the font changes. That needs a GL context, so I leave it out of this test.

For the flat map, the branch for scrolling right beyond the date line sets viewPortLeft to 1 today. It then computes the split from rightOverflow divided by projectedWidth, which mixes degrees with screen pixels. I compute viewPortLeft from orthoPort.width() before orthoPort.right is reset, and use viewPortLeft times screenWidth as the split. I build a 1000x500 flat renderer and set translation to 60. I expect two view infos, with the first viewport ending at 300/360 of 1000. For the globe, I set the position to 120 at zoom 3 and expect getVisibleArea to run from 30 to 210. That fix lives elsewhere, and I still need to confirm how the corners are handled when they miss the sphere.

The animation thread loops on interrupted(), which clears the flag. Its catch blocks also swallow the interrupt, so the thread never ends, and nothing interrupts it when the view detaches. I switch to isInterrupted() and re-interrupt in the catch blocks. I interrupt the thread in onDetachedFromWindow and start a fresh one on reattach. The wait now checks the animation under the monitor, so a notify that arrives between the check and the wait is not lost.

The test captures the thread before pausing, stopping and destroying the controller, then waits until it is no longer alive. I also synchronize setFocusOnSubUnit with the surfaceReady handoff in onSurfaceChanged, so a focus request stored from the UI thread cannot slip past the check. This test does not cover that race directly.